Sharing to QQ Zone reports the wrong result to the app. When the user cancels a share, the share listener is told it succeeded. When the share completes, the listener is told it was cancelled. Callers that show a toast, grant a reward or update UI on success react to the opposite of what happened. The analytics report already carries the right status for each case, so the two signals also disagree. QQ friend sharing has the same swap. The QZone share class also has to build against the renamed image-loading and bitmap-compression helpers.

In `QZoneShare.shareToQZone`, the QQ SDK listener's `onCancel` clears `resultPending` and calls `shareListener.onShareSuccess`, then reports status 3 with "QQ Zone onSharedCancel". `onComplete` calls `shareListener.onShareCancel` but reports status 2. The reporter side is right: 3 for cancel, 2 for completion. Only the listener calls are crossed. The fix is to swap those two calls. I won't change the reporting, the `resultPending` handling or the null check on `shareListener`. The web-share fallback sets no listener, so it is not affected. `QQShare` has the identical swap and gets the same correction alongside this one.

The rest is keeping this class in step with the APIs it depends on. The support check in `doShare` becomes `isShareToQqSupported(activity)`. The image-loader callback override is now `onLoadSuccess`, not `onLoadComplete`. I have to match that name exactly, or the method stops overriding and silently never runs, and the image path never reaches the share. The compression call moves to `ShareBitmapUtils.instance.compressScaledBitmap`, with the same 32 * 1024, 500, 500 arguments as QQShare, so the saved base64 image should come out the same. The old `app.share.util.BitmapUtils` import goes. The comment in `doShare` still names `isShareSupported`, which is probably worth tidying but doesn't affect behaviour.

For tests, I'd drive the `IUiListener` directly with a mock `shareListener`. `onCancel` should produce exactly one `onShareCancel(getId(), summary)` and no success call. `onComplete` should produce exactly one `onShareSuccess`. Both should leave `resultPending` false. The mirror case for QQShare should hold too. A second check is that a successful image load reaches the share with a saved image path in the image list. That catches a mismatched `onLoadSuccess` override, which would otherwise fail silently.